The analytics logger and several other classes call helpers through names like c.b.b.c.a_2.K1 and F0, which say nothing about what they do. Readers have to trace each call to understand it. These calls should read by intent, with behaviour kept exactly as it is.

In AnalyticsLogger, the "order_id" parameter is chosen by a ternary. When c.b.b.c.a_2.K1(activity.prefs) is true, it uses c.b.b.c.a_2.F0(activity.prefs) in lower case. Otherwise it uses the literal "not_purchased". Only the comment above it explains that. The same unclear helpers (K1, O0, N0, I0 and others) also appear in GameActivity, BillingActivity, HeroCreature, BitmapUtils and SoundManager. Adding more comments would leave every call site just as hard to read. Routing all of these calls through one class with descriptive method names (isPurchased, getOrderId and so on) fixes them together.

The ternary, the toLowerCase call and the fallback literal must stay as they are. Only the calls and the import change. I still need to check that each named method does exactly what the old helper did, and that no other files still call the old class. A test should pin down both paths. When prefs mark a purchase, "order_id" is the lower-cased order id. When they don't, it is "not_purchased".